Building a DetailedAnswerModel fails whenever an answer arrives without an answer key, question title or answer title. Setting any of them to null throws, and leaving one unset makes build() fail. Only questionKey should be required, so that incomplete answer data still loads.

Today DetailedAnswerModel declares answerKey, questionTitle and answerTitle as non-null. The generated builder throws NullPointerException ("Null answerKey" and so on) in each setter. build() then adds any unset field to the "Missing required properties" list. This is stricter than the data we get, where those three values can be absent. The same problem hits AnswerModel's answerKey. I'll make the three getters and their builder parameters nullable so AutoValue treats them as optional. Its generated equals and hashCode then handle null safely, and build() checks only questionKey. I'm not putting an empty string in place of null, because "" would hide the difference between a missing value and a blank one.

The doc comment saying the four strings must all be set before build() is now wrong and needs revising. Kotlin callers of these getters will now get String?, so each use needs a look. The same goes for maps that carry answer keys, such as pickedAnswers in OnboardingHealthMapper. Tests should check four things: build() succeeds with only questionKey set, the null setters don't throw, models with matching null fields are equal and hash the same, and a missing questionKey still throws IllegalStateException.